The PlaybackPlayer interface describes its metadata, timeline, tracks, track-selection settings, speed/pitch, cues, audio attributes, video size, device info, commands, listeners and connected token with its own type names instead of the Media3 types. Anyone implementing or calling the interface has to translate between those names and the real androidx.media3 objects, and a Media3 Player.Listener can't be registered directly. The interface should expose the standard Media3 common and session types everywhere it hands out or accepts these values, so code written against Media3 works with it unchanged.

Right now PlaybackPlayer already imports androidx.media3.common.PlaybackException but declares its other player-facing values with its own names: ItemMetadata for getMediaMetadata, getPlaylistMetadata and setPlaylistMetadata; PlaybackTimeline for getCurrentTimeline; TrackSelectionSettings and TrackList for track selection and current tracks; SpeedPitchParameters for playback parameters; CaptionCues for getCurrentCues; PlayerAudioAttributes, VideoDimensions and OutputDeviceInfo for audio attributes, video size and device info; PlayerCommandSet and SessionCommandSet for the two command sets; PlayerEventListener for addListener and removeListener; and ControllerToken for getConnectedToken. The method set itself mirrors a Media3 controller closely, down to connect, getConnectedToken and getAvailableSessionCommands.

That mismatch is the problem. The method shapes are Media3's, but the types aren't, so every implementation has to wrap or convert what the underlying controller returns, and every caller that wants to pass a value back into Media3 has to convert again. It's unclear what these names resolve to, but the translation is pure friction. Listener registration is the worst spot: a caller holding a Player.Listener can't hand it to addListener without an adapter, and removeListener then needs that same adapter instance to undo it.

I'll change the signatures to the Media3 types one for one. MediaMetadata covers both item and playlist metadata. Timeline, Tracks, TrackSelectionParameters, PlaybackParameters, CueGroup, AudioAttributes, VideoSize and DeviceInfo come from media3.common. Player.Commands and Player.Listener are the nested Player types. SessionCommands and SessionToken come from media3.session. I considered keeping the custom types and adding conversion helpers, but that keeps two parallel vocabularies and a mapping layer that can drift from Media3 or drop fields. Using the library types directly is simpler and loses nothing.

Two pairs are easy to confuse and I'll keep them apart. getAvailableCommands returns Player.Commands, while getAvailableSessionCommands returns SessionCommands. The two kinds of metadata both become MediaMetadata, but they stay separate methods. QueueItem, used by replaceMediaItemAt and setMediaItemAndPosition, is a separate concept and stays as it is. So do the raw List parameters, the int flag methods, and the documented argument-order note. I'm not changing any method names or parameter orders, only types.

Every implementation of PlaybackPlayer has to change with this. They should get simpler, because they can return the controller's objects directly instead of wrapping them. Every call site that consumed ItemMetadata, TrackList, PlayerEventListener and the rest needs updating too. Once nothing references the old types they can probably be deleted, but I need to check whether anything outside this interface still uses them, for example for serialization or UI binding, before removing them. Any fakes or mocks of the interface in tests will also need new signatures.

For tests, the main thing to verify is that implementations pass objects through unchanged. getMediaMetadata, getCurrentTracks, getVideoSize and the others should return the same instance the underlying Media3 player reports. Setters such as setTrackSelectionParameters, setPlaybackParameters and setAudioAttributes should forward the exact object given, including the handleAudioFocus flag. A Player.Listener passed to addListener should receive events, and should stop receiving them after removeListener with the same instance. getAvailableCommands and getAvailableSessionCommands should reflect the correct sets and not be swapped.